The generated view-binding classes for the payment fragments (credit card details, credit card, bank account details and others) find views, cast them and attach click listeners through helper classes whose names are unclear and say nothing about what they do. That makes the bindings hard to read, review or debug when a view is missing or a click misbehaves. These bindings should use ButterKnife's standard internal helpers, as the library's own generated code does. Views, fields, click handlers, error descriptions and unbinding must behave exactly as they do now.

Right now CreditCardDetailsFragment_ViewBinding binds its fields through `c_2` from package `u1`. `c_2.d(source, id, description, Class)` finds a required view and casts it. For each button, `c_2.c(source, id, description)` finds the raw view and `c_2.a(view, id, description, Button.class)` casts it. Click handling comes from an anonymous subclass of `b_2` that overrides `b(View)` and forwards to `target.onUpdateClicked()` or `target.onCancelClicked()`. The raw button view is also kept in a field such as `btnPaymentSetupView`, so unbind can clear the listener after the fragment's field has been nulled.

The problem is not the behaviour but the vocabulary. `c_2.d`, `c_2.c`, `c_2.a` and `b_2.b` tell a reader nothing. The binding already implements `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath already. Its internal `Utils` and `DebouncingOnClickListener` are the helpers this code is evidently modelled on.

The mapping is one to one:
- `d` becomes `Utils.findRequiredViewAsType`.
- `c` becomes `Utils.findRequiredView`.
- `a` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, with `b` becoming `doClick`.

I could rewrite the bindings with plain `findViewById` and lambdas instead. That would drop the "field 'x' and method 'y'" descriptions that go into missing-view and wrong-type errors, and it would change click semantics. Keeping every argument, id and description string the same, and in the same order, keeps the change purely a renaming. I am not touching the stored view fields or the fragment's fields.

The part I need to verify is whether `b_2` actually debounces the way `DebouncingOnClickListener` does. That listener drops any click that arrives before the re-enable it posts to the main thread has run. If `b_2` had different timing, or no debouncing at all, the swap would quietly change how double taps on setup/remove behave. Probably they match, but I'll confirm before relying on it. I also want `c_2.a` to produce the same cast-failure message that `Utils.castView` does, since crash reports may be matched on it.

The same pattern repeats across the sibling bindings: TorviNixDetailsFragment, CreditCardFragment, BankAccountDetailsFragment and further ones. Each gets the same import swap and the same renames, so the codebase ends up consistent rather than mixing two helper sets. Once no binding references `u1.b_2` or `u1.c_2`, those classes may be unused. Whether anything else depends on them still needs a look before deciding their fate. The unbind methods should need no change, since they only clear listeners and null fields.

A test should pin down the behaviour that must survive:
- Inflating each fragment binds every field to a view of the declared type.
- Clicking the setup button invokes `onUpdateClicked` and the remove button invokes `onCancelClicked`; the sibling fragments call their own handlers the same way.
- Two clicks in the same frame fire the handler once.
- A layout missing a required id fails with a message that contains the field description.
- After unbind, the button views no longer hold a click listener.